Control building goes through several overlapping factory entry points. Each call site has to pick one and shape the result itself. I want one way to build a child control, so every container treats entries the factory cannot build the same way. For sections, such entries should simply be left out of the children list.

Today SectionControl builds its children with ControlFactory.create and a plain map. It does this for "Children" and, when that array is missing, for "Top". Whatever the factory returns keeps its position in the list. Other containers call create, createField, createAction, createTyped or createImage, and each has its own parameters and typing. That makes it hard to say what a failed entry turns into. I am moving everything onto a single nullable child entry point, createChild, plus createFromJson for calls that need a type hint such as "Image" or "FooterControl". Callers then cast to the type they expect. In the section I switch both branches to mapNotNull, so unbuildable entries are dropped. The JSONException fallback and its log message stay as they are.

A single nullable entry point means every caller has to handle null itself. ListControl now skips nulls explicitly. LayoutRow and LayoutContainer use as? casts and filterNotNull. MultiAction, CalendarComponent and FormattedControl's actions use a non-null cast to FieldComponent, which throws if the factory returns null. Those spots still need a look. Tests should pin down two cases: a section whose "Children" holds an entry the factory cannot build ends up with only the buildable children, in order, and the "Top" fallback behaves the same way.